When a dialog opens over the QR roll-call reader, the reader fragment pauses. Once the dialog closes and the fragment resumes, the camera does not start reading again, so roll call stalls. Scanning should pick up again after every resume.

The QR roll-call reader fragment probably starts the camera and its barcode callback once, likely in onViewCreated or onStart. It then stops it in onPause. If the dialog only pauses the fragment, onStart does not run again when the dialog closes, so decoding stays off. The fix is probably to pair the camera start with onResume and the stop with onPause. That way every pause is matched by a restart. Re-creating the view would also work, but it is heavier and would lose state. I need to guard against starting twice when onResume runs on the first display, and against a restart after the view is gone. Those changes belong in the reader fragment, which still needs a look.

In QrRollCallTest, after the first successful scan, I push the reader fragment down to STARTED and back to RESUMED through its parent FragmentManager with setMaxLifecycle and commitNow. That mimics a dialog opening and closing. The existing next step, showing a card for a student who already has an entry today and expecting a refusal, then proves the camera reads again after the resume. If reading were dead, that refusal would never appear.